Comments in the instance provider still point to the smart-home settings data source as "lmv". That class is getting a descriptive name, and the comments should use it so readers can follow cases 382/500 and 499 without a dead reference.

In ekt's switch, cases 382 and 500 return an lkr or an lmw, and their comment says these are the parts the component hands to the settings data source as its b and e fields. Case 499 builds a SliceDataManagerImpl from AppComponent.bX(component), and its comment describes that data source as "lmv". The class itself is being renamed to SmartHomeSettingsDataSource, and bX now returns that type. Once the rename lands, the comments would name a class that no longer exists.

The code in ekt needs no change. The returned objects and the bX call stay exactly as they are, so I only reword the two comments to use the new name and keep everything else they say. Other renames in the same pass, such as lmx and the receiver injector interfaces, do not appear in this file's comments, so nothing else here needs touching. No test can check comment text. A compile is enough to confirm the untouched bX call still builds.